In the web page screen, a file download that finishes while the app is in the background never clears the "one download at a time" block. After returning, every new download only shows the "downloading" toast, and the only escape is restarting the app. Once the earlier download has actually ended, the next one should be allowed. Separately, when a finished download has a type that no installed app can open, opening it crashes the app. It should instead simply not open. The photo viewer's download should behave the same way.

Right now `downloading` is set after enqueue and cleared only by `downloadReceiver`. That receiver is registered in `onResume` and only listens until `onPause`, so a completion broadcast that arrives while the fragment is paused is lost and the flag stays true forever. I don't want to register the receiver for a longer lifetime, because it would then try to start a viewer while the user is elsewhere. I also won't clear the flag on pause, because that would allow several downloads to queue at once. Instead, on resume, if the flag is still set, I ask `DownloadManager` for the status of the tracked `downloadId`. I keep the block only while the status is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`, so pending, running and paused downloads still block. An empty cursor means the user or the system removed the entry, and I treat that as failed so the flag clears. The cursor gets closed afterwards. This depends on the fragment holding the id returned by enqueue. The flag comment also needs updating to say it can now be cleared in `onResume`.

When a download completes in the foreground, the receiver builds a view intent and calls `context.startActivity`. With no matching viewer this throws `ActivityNotFoundException`. I catch that and log the file path through `GPDefine.logPair` rather than crash.

`ActPhotoView` gets the same resume check, which also means storing the id from its enqueue. The tests should cover three things. First, pause, mark the last download successful, resume, and confirm a new download is actually queued. Second, do the same in the photo viewer and confirm the dialog appears again. Third, with activity checking on, confirm a completion broadcast does not crash.